The customer-connect conversation preview adapter still uses the old JSON API: readers and writers of the former input/output types and the old token-type constant. The rest of the adapter set has moved to Apollo's JsonReader/JsonWriter from com.apollographql.apollo.api.json. Until this adapter matches, it cannot build against or plug into the current Apollo runtime. Its behaviour, including how a JSON null preview is handled, should stay the same.

Today CustomerConnectConversationPreviewAdapter declares fromJson on a JsonInput and toJson on a JsonOutput. It tests for a null preview with JsonTokenType.NULL, skipping the value and keeping null rather than passing it to the ObjectAdapter that wraps previewAdapter. The neighbouring adapters (IsoDateTimeAdapter, GeolocationDataAdapter, TimeSlotJsonAdapter and others) are being moved to Apollo's JsonReader and JsonWriter and compare against JsonReader.Token.NULL. This one has to follow, or it no longer overrides the interface methods. I am keeping the body as it is and changing only the signatures and the token constant. That way the null-skip path and the write side behave as before. I am not reworking the null handling into something like a nullable adapter wrapper, because that would be a behaviour change mixed into what is meant to be a type migration.

The Apollo reader and writer methods declare java.io.IOException, so both overrides need a throws clause. Otherwise calls like peek, skipValue and the writer calls will not compile. I add imports for JsonReader and JsonWriter. I still need to check that the JsonFieldAdapter interface this class implements is itself updated to the new signatures. I also need to check that ObjectAdapter's constructor, taking the adapter and a boolean, matches Apollo's. A test should decode a response where customerConnectConversationPreviewByToken is null and one where it is an object, and round-trip toJson.